The clickable URL span used for links and inline images currently exposes its click listener as a freely writable public property, so any caller can read or swap it with no control from the span. The span should own how its listener is stored and set, and every place that makes linkified spans must keep working with clicks delivered exactly as before.

The Spannable.linkifyUrl helpers build a CustomClickURLSpan in three places and wire up clicks by assigning to its onClickListener property directly. The first overload places the span over the last image span, or does nothing if there is none. The second walks URL matches, removes the old URL span, sets a new span over each match, and adds another over an image span when one is found. Because the span class is changing to keep its listener behind a setter rather than a public property, these direct assignments will no longer compile. That is why this file has to change alongside the span class.

I will swap each assignment for a call to setOnClickListener with the same listener. I am not adding a constructor parameter, because every call site already creates the span with only the URL and attaches the listener afterwards, so the setter is the smallest change. Span positions and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. I still need to check for other callers of the old property elsewhere in the project. A test should confirm that clicking a linkified URL, and a linkified image span, still calls the listener with the right URL.